The Astropulse landing screen is out of step with the pieces it relies on. The call into the shared landing pager still uses the old names for its back and bottom-content slots. The status response's first-time and generating flags are still read as method calls. Both need to match their current forms so the screen builds again.

The screen also needs two small building blocks. One is a bulleted text row with a planet marker that wraps cleanly when the text is long. The other is a loading state that covers the whole screen with the themed background.

Today the activity passes onCloseClick and getPremiumContent to AstropulseLandingPager. Inside the premium slot it calls response?.is_first_time_user() and response?.is_generating(). The pager now probably takes onBack and bottomContent, and the response model probably exposes those two flags as plain properties, so the current calls no longer resolve. I still need to look at the pager's signature and the response class to confirm this.

My fix is to rename at the call site and switch to property access, and to leave the logic alone. I could wrap the properties in functions on the model instead, but that only keeps the odd call form alive. The branch order has to stay exactly as it is. If isPremium is true and the status is Resource.Success, then a response flagged as both first-time and generating shows the first-time notice. A null response, whether data is null or response is null, fails both == true checks and falls through to the Generate button.

For the bullet row I use a Row with Alignment.Top, so the 🪐 marker stays level with the first line of wrapped text. The text gets Modifier.weight(1f) so it wraps inside the row and does not overflow. I make it public, since other screens may probably want it. The loader is private to this file: a Box with fillMaxSize, a background of colors.backgroundColor, and CommonAppLoader centred inside, so nothing underneath shows through.

Tests should pin down three things. A Success status with a null response shows the Generate button. A response with both flags true shows the first-time notice. Long bullet text wraps under the marker and is not clipped.